The classes that animate the on-screen keyboard are hard to follow because they describe it as a "menu" or "content" being scrolled. `ScrollUpThread`'s doc even says it scrolls the view downward, while the thread actually slides the keyboard up into view. Together with `MainScreen` and `PageCanvas`, this thread should describe the element as the keyboard it is, so readers can see what each thread does to it. The behaviour stays as it is.

Today `ScrollUpThread.run` starts at the Y of `panel.controller.getMenu()`. Each step it sleeps 25 ms, moves the element up by the larger of 1 and a tenth of its height, and repaints. It stops once the Y is no longer above the panel height minus the element's height, then snaps to that exact value. That is a slide up into view, yet the class comment talks about scrolling the view downward by a tenth of the content height. The underlying object is a `BoardScreen` that `MainScreen` sizes as a keyboard. `MainScreen` is renaming its field and accessor to `keyboard` and `getKeyboard()`, and `PageCanvas` is turning `scrollUp`/`scrollDown` into `hideKeyboard`/`showKeyboard`. So this thread has to call `getKeyboard()` everywhere it called `getMenu()` or it will not compile, and its comment should describe the keyboard rising until its top reaches panel height minus its height.

I'm keeping the change to a rename and leaving the loop bounds, step, repaint region and final snap exactly as they are. `ScrollDownThread` gets the same treatment. The `Math.max(1, ...)` step still guards against a keyboard shorter than 10 px. Any other callers of `getMenu()` or the old canvas methods probably also need a look. A test should check that after `run` the keyboard's Y equals panel height minus keyboard height, and that its X is unchanged.